The mesh partitioning operations (box, cylinder, vertex, logical expression and their siblings) are hard to read and review. Parameters carry generic names like paramMeshFeature, paramIUnitConverter and paramInt, locals are called localObject, infinite defaults are spelled as divisions by zero, and some methods declare variables they never use. Anyone touching these classes has to work out what each name means. The goal is to make these classes read clearly, with meaningful names and plain infinity constants, and with no change in behaviour: the same properties, defaults, annotations and build options as today.

Today MeshPartitioningBox.createPropSet builds a "meshpartbox" PropSet and sets its unit converter. It makes a FeatureUnitCheck for length, then registers xmin/xmax and ymin/ymax DoubleProps, each with a CoordinateSelector on the matching axis. When paramInt is 3 it also registers zmin/zmax, and it finishes with a "condition" ChoiceProp. The min defaults are written as (-1.0D / 0.0D) and the max defaults as (1.0D / 0.0D). addOptions copies the same keys from this.feature into GeomBuildOptions, and it checks an sDim that is not a parameter there, so it probably comes from the superclass. The code works. The trouble is that you have to translate every name in your head: paramInt is really the space dimension, paramIUnitConverter is the converter, and localObject is whichever property is being built at the moment.

I want a pure readability pass. In this class I'll rename the constructor argument to id. The createPropSet arguments become feature, converter and sDim, and the addOptions argument becomes options. localUnitCheck becomes unitCheck and localObject becomes prop. The division-by-zero literals become Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY. In IEEE arithmetic 1.0/0.0 is exactly positive infinity and -1.0/0.0 is exactly negative infinity, so the defaults stay bit-for-bit the same. The unused PropSet localPropSet = null goes away, since nothing ever reads it.

One point needs care. Naming the createPropSet parameter sDim means that inside that method it shadows whatever sDim field addOptions relies on. That is fine, because the old code already branched on the parameter, paramInt, and not on the field. The z properties are still decided by the value passed in, so behaviour is unchanged. addOptions keeps reading the field as before. I also considered turning prop into a typed Property local to drop the casts. I'll keep it as Object with the existing (Property) casts, because the last assignment is a ChoiceProp, and widening the type is a separate decision from renaming. This pass should stay mechanical so a reviewer can confirm it changes nothing.

The same treatment has to go to the sibling operations so the package stays consistent. In MeshPartitioningCylinder the radius, top and bottom props and the check lists get descriptive names, its infinities become the Double constants, and its dead localPropSet goes too. MeshPartitioningVertex gets set, prop, unitCheck and options. MeshPartitioningLogicalExpr has initialize and createPropSet arguments renamed, and I'll use meshFeature there, because feature might collide with the inherited this.feature inside the anonymous ExpressionProp subclass. The other partitioning classes in the package probably follow the same pattern and still need a look.

Edge cases are few because nothing semantic moves. I'll keep the property ids, the label keys, the order of registration and the selector axis indices exactly as they are, since saved models and the UI probably depend on them. The ChoiceProp option arrays stay identical as well.

A test should pin down that, for sDim 2, the box PropSet contains xmin, xmax, ymin, ymax and condition but no z entries. For sDim 3 it should also contain zmin and zmax. The min defaults should be negative infinity and the max defaults positive infinity, and each coordinate prop should keep its CoordinateSelector on the right axis. A second check should feed a feature with known values through addOptions and confirm the same keys and values reach GeomBuildOptions, with the z keys present only in 3D. Similar checks on the cylinder's infinite top/bottom defaults and its strictly positive radius range would guard the sibling classes.